The driver info screen uses vague or numbered field names, such as a bare "adapter" and "progressDialog6". Its helper classes also no longer match the names used elsewhere. The async-task result callback type in BaseAsyncTask is being renamed across the app, and this activity must follow that rename to keep compiling. The screen should use clear, consistent names and behave exactly as it does today.

Today the activity keeps a Dialog called progressDialog6 and a DriverReviewAdapter called adapter, which is set on listView in onCreate. When the driver is available, it wires callLayout to a CallDriverClickListener built with this, orderPrice and orderMinute. Reviews load through DriverInfoTask, which receives dataCallback, a DriverInfoDataCallback typed as BaseAsyncTask.ResultCallback. That field is declared after onCreate, but as a field initialiser it runs at construction, so it is already set when the task is created. Sibling activities are moving to descriptive names and to the renamed callback type. This file has to move with them, or it stops compiling once the base type changes.

I am only renaming. The fields become dialog and listAdapter. The click listener becomes CallConfirmClickListener with the same three arguments. The data callback becomes CommentsCallback under the new result-listener type. The call and review-loading flow stays exactly the same. The fields are package-private, so the helper classes probably reach them as activity.adapter or activity.progressDialog6. I still need to check each of those classes and rename them to match. The check is that the project builds, that reviews still fill the list, and that the call button still appears and works when the driver is available.